DispatchingFunction0 still builds case 10, the parameters for ConnectivityPermissionFragment, even though nothing in the app builds that screen's view-model chain. Its owner producer (DeferredProvider kind 21) and its factory case (brightness ViewModelFactoryLambda 14) are built by no file. Case 10 should be handled like the other unbuilt cases, so the in-build dispatcher only carries cases the app really creates and stays consistent with its siblings.

Today DispatchingFunction0's invoke handles case 10 by returning parametersOf on ConnectivityPermissionFragment's helper. That is the only reason this file imports the fragment. The header comment claims cases 0-4 and 6-10 are built by the app. But ConnectivityPermissionFragment resolves its LocationPermissionViewModel through Koin's `by viewModel` delegate, which builds its own owner producer. So DeferredProvider 21 and ViewModelFactoryLambda 14 are created by no file, and case 10 is unreachable in the same way. Because the three pieces form one chain, I am moving all of them together. Moving only this case would leave the others claiming live code for a screen that never goes through them.

Here, case 10 leaves the when, so it falls through to the existing "Unknown kind" IllegalArgumentException, the same as case 5 and cases 11 onward. The header comment changes to say 6-9 are built and 5, 10 and 11 onward are not. The body goes into LostDispatchingFunction0 beside case 5, with the other two cases moving to their lost counterparts. Afterwards I should check that no remaining code constructs DispatchingFunction0 with 10. A test should pin down that cases 6-9 still dispatch and that case 10 now throws.